The names in the briefing-view task framework misdescribe what happens. `getItems`, `onBuffering` and `onProgress` actually register request tasks, run a task by its id, and signal that data is ready. `isNotifyEnabled` is used as a login check when errors are handled. These names mislead anyone writing or reading a page, so rename them to say what they mean, with behaviour unchanged.

In this page, `getItems` returns one `RequestTask` for `requestCode`. `onBuffering` runs that request's fetch. `onProgress` is called once `equityData` has been parsed, and it toggles the empty-data area. None of this is buffering or progress, so I'm renaming the three to `getTasks`, `runTask` and `onDataReady`. In the error path, `ExceptionHandler` receives `UserManager.isNotifyEnabled()`. Elsewhere that same call gates login-only popups, so what it really tests is whether the user is logged in. It becomes `isUserLoggedIn()`.

These are overrides, so the base types `BriefingDetailView` and `BriefingContentView` and the framework that drives them need the same renames. I still need to check how they call these methods. Otherwise a stale override, being marked `@Override`, would fail to compile. Every page that overrides them, and every place they are called from, has to be updated together. That includes `super.runTask` calls and the Javadoc comments that name the old methods. A test should confirm that the framework calls `runTask` with the registered id, that `onDataReady` still hides the empty state when data arrives, and that the exception handler gets the logged-in flag.